Saving a cry-out image to the gallery in the detail screen gives misleading feedback. The success toast appears before the gallery refresh broadcast is sent. If anything fails, the user sees nothing. Separately, when an image for a push loads, the screen tries to cache it as a PNG on the SD card even when no card is present, and a failed write can leave the file stream open. Users should get honest save feedback, and the caching should not misbehave without a card.

In the save path, `MediaStore.Images.Media.insertImage` runs and the `piccry_save_succ` toast follows immediately. Only after that is the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast sent. If the broadcast throws, the user has already been told the save worked. If the insert throws, the catch block only prints the stack trace, so the user gets no message at all. I'll move the success toast after the broadcast so it appears only once every step has completed, and add a failure toast in the catch. Ideally the failure message would live in a string resource like the other two messages, but a literal is acceptable for now.

In the image-loading listener, when `pushDataImgUrl` matches `imageUri` the code keeps the bitmap in `pushDataBitmap` and then builds a path under `getSDCardPath()+"/pushimage/images"` to write the PNG. There is no check that external storage exists. I'll return early when `ExistSDCard()` is false, after `pushDataBitmap` is assigned, so the in-memory bitmap stays usable. Only the disk cache is skipped.

The write itself calls `compress`, `flush` and `close` in sequence. An exception in `compress` or `flush` jumps to the outer catch and skips `close`, which leaks the `FileOutputStream`. Wrapping the first two in try/finally closes the stream either way, and the outer catch still handles the error. A test should check three things: a thrown insert produces the failure toast, no card means no file attempt while the bitmap is still set, and the stream is closed when compress throws.